In FollowUpDialogFragment, the helper that fills in the chat's file name and picture takes its View argument under the name "fragment". That misleads anyone reading it into thinking it is a Fragment. The parameter should be named for what it is, a view, with behaviour unchanged.

updateChatDataInfo reads the chat data from the "PARAM_CHAT_DATA_JSON" argument. It sets tv_filename to the chat name, then looks up iv_picto and picks a picture by type in a switch. Its parameter is a View, but it is called "fragment", and the method calls findViewById on it twice. That name is wrong in a class that is itself a dialog fragment: a reader could take the argument for a Fragment, or think the lookups go through the fragment and not the inflated layout. Renaming it to "view" states what it really is. The sibling method updateLessonPlanInfo in ShareDialogFragment has the same misnamed parameter and gets the same rename, so both dialogs read the same way.

This is a pure rename that touches only the parameter and its two uses inside the method. The signature type, the private visibility, the callers and the switch on chatData.getType() all stay as they are. No test is needed beyond the dialog still compiling and still showing the same name and picture as before.